Sharing text into the app from another app opens the share sheet, but the shared words are dropped. Saving there does not make a to-do from what was shared. The wanted outcome is that the shared text, with its subject in front when the sender gives one, fills the quick entry draft. Saving it then puts that to-do in the Inbox.

Right now ShareActivity builds its navigation and reports whether the user is signed in, but it never reads what the sender put in the intent. So the quick entry starts empty. The view model's show call and ShowViewTask are getting an optional text that goes into the preview request. The activity needs a single place that produces that text. I'm making it a property that reads EXTRA_SUBJECT as a string and EXTRA_TEXT as a char sequence. Some senders put styled text in EXTRA_TEXT, so reading it only as a string could probably miss it. The property drops blank parts, joins the rest with a newline, and returns null when nothing is left. That way an empty share behaves like a plain open, not like an empty title.

Subject and body can both be present, and either one can be blank or missing. A multi-line body stays as it is, and the core decides how to split title from notes. Where the activity passes this text into the show call still needs a look. A test should share "Read the lease\nbefore Friday", press save, and check that "Read the lease" appears in the Inbox titles and that the activity finishes.